Opening the key QR scanner while signed out crashes the app instead of quietly closing the screen. Teardown also crashes when the scanner view was never set up. The flash toggle has display problems as well: after scanning it stays looking lit and "on" while disabled, and when re-enabled it is nearly invisible. The screen should close cleanly, and the flash item should always show its true state.

When there is no current ParseUser, onCreate calls finish() and returns before super.onCreate runs. Android treats an activity whose onCreate skips the super call as an error and throws. On that same path mQRCodeView is never assigned, yet onDestroy dereferences it without a check, so even a clean finish would crash during teardown. I will call super.onCreate before finish() in the early exit, and I will guard onDestroy with a null check on mQRCodeView. I could move the super call to the very top of onCreate, but the rest of the method probably does setup that depends on it. Keeping the fix local to the early exit changes the least.

For the flash item: closeFlashlight turns the light off, but the icon and title are left as they were. I will reset them to R.drawable.flash and "OFF" at that point. Re-enabling currently sets the alpha to 1, which is almost fully transparent, because setAlpha takes a 0–255 range. Full opacity needs 255, matching the 128 used for the dimmed state. A test should check that a signed-out launch finishes without throwing, and that the flash item ends up "OFF" at 255 alpha once the check completes.